The deposit view callbacks have names that no longer match what they report. The new case's trustId arrives through a method named as if it were a count, and a revoke arrives through the "amount" callback. Callback names and their docs should state which result each delivers, so screens stop mis-wiring them.

Today DepositContract.DepositView declares showAddResult, showEditResult, showAmtResult, showDeleteResult, showReportResult and showDepositCount(Integer count). Their meanings have drifted from their names. ApplyDepositCaseActivity uses showDepositCount to receive the new case's trustId after addDeposit. RevokeDepositActivity handles a successful revoke in showAmtResult and even needs a comment saying showDeleteResult does nothing. I could fix this by adding comments to each implementation, but the names themselves mislead every new screen. So I am renaming the interface methods to match their results: amount edit, report, delete, court/account/file edit, time setting, and add deposit returning trustId. I am updating the Chinese docs to match.

Every DepositView implementer has to follow. This activity only has empty stubs, so it is a pure rename here. The same applies to MyDepositListActivity, MyDepositFragment and DepositMoreDynamicActivity, while ApplyDepositCaseActivity and RevokeDepositActivity keep their handler bodies under the new names. The presenter's call sites probably need the same mapping, and that still needs a look. A test should pin down two things: that addDeposit delivers trustId to the add callback, and that a revoke reaches the delete callback.